The session and properties classes signal refresh and recompute needs with bare integers such as 11, 33, 41, 42 and 43. A reader has to remember what each number means. A mismatch between where an action is queued and where it is checked is easy to miss. Each action code should be referred to by a readable name from the shared action definitions. Behaviour must stay exactly the same, so the action pipeline becomes self-documenting and safer to maintain.

GuiSession queues and inspects action codes as raw numbers. It adds 42 after committing properties. In the update path it checks whether the new actions contain 33, which triggers reAlignCalculateMesaures, but only once lastResult exists. It checks for 11, which triggers a full compute. Inside compute it adds 41 when the timeseries is first taken from the descriptor, and it adds 43 after a top/others aggregation. The same numbers are scattered through the property classes: DatasetProperties, TimeSeriesProperties, CalculatedMeasuresProperties, DimensionProperties, ConceptProperties and MultiSortProperties. Nothing ties producer to consumer except the literal value. The existing comment even refers to "action 33" rather than to what it means.

The action interface already defines names for these codes, and most of these classes already implement it. So I replace each literal with its constant. 11 becomes ALL_DATASET_RELOAD, 33 becomes CLC_STRUCTURE_REDEFINE, and 41, 42 and 43 become ALL_ADVANCED_SORT, ALL_PRESERVE_SORT and ALL_REMOVE_SORT. I do the same in the sibling classes for the DIM_, OBS_ and CLC_ codes. DatasetProperties does not implement the interface, so there I import it and qualify the constant rather than add an interface purely for constant access. I still need to confirm that GuiSession or Session has access to these names unqualified, and that each constant's value equals the literal it replaces. Since behaviour must not change, the existing tests should be enough. A quick check could assert the constant values, so a later renumbering cannot silently break routing.